The OTP send use case for pay-at-door no longer builds: it reads the app context as a property on `AppContextProvider`, and that is not how the provider exposes it now. The call sites need to follow the provider's accessor so checkout compiles again, with the same user-facing phone validation errors.

Before any request goes out, `PayAtDoorSendOtpUseCase` checks the phone number in two places. An empty number emits `UIState.Error` with `checkout_confirm_and_finish_phone_empty`. A number whose length is not exactly 10 emits `error_invalid_phone`. Both messages are fetched through `AppContextProvider.context`. The provider is now reached through the `getContext()` call, so that property access no longer resolves. The same mismatch shows up across MasterPass, shared carts, refunds, reviews and choose-store. Other singletons need their accessor form updated as well: `OrderDetailManager.instance` and `CheckoutManager.getInstance()`. That is why I'm fixing every caller rather than adding a compatibility property to the provider.

In this file the fix is only the accessor on those two lines. The conditions, the early `return@flow`, and which string each branch uses all stay the same. Any callers elsewhere still on the property form still need a look. A test should pin down three cases: an empty number yields the phone-empty message, a nine-digit number yields the invalid-phone message, and neither case reaches the repository.